The material publish page in the find module has nothing to call when it publishes a material or lists the modules a material can go under. Users need to publish materials, with text, pictures or videos, related goods, gold and a module, and then get the new material's id back.

The MaterialApi Retrofit interface currently stops at oneKeyShare, so it has no endpoint for publishing and none for the category list. Its existing methods return io.reactivex.Observable wrapped in HttpResponse. The publish fragment and its view model are being brought into the find module, and MaterialActivity is gaining a "publishMaterial" target. That page needs two single-shot calls: one that posts a RequestPublishMaterialBean and gets back the new material's id as a Long, and one that fetches a SelectConfigCategoryBean for the module picker.

I will declare both as Single with HHttpResponse rather than Observable. Each call yields exactly one result, and that matches how the page consumes them and how OrderService's new getRelateContent is shaped. No existing file gives these paths, so I name them here: publishMaterial and categoryList under /haojiadian/saasMaterial. categoryList takes a plain HashMap body, as payOrderObservable does. I still need to confirm that Single and HashMap are imported in this file. I also need to check that the view model unwraps status and entry the same way OrderServiceImpl does. Tests should pin down the paths, the body types, and the Long id that comes back.